Three helper functions are marked internal, so code in other modules cannot reach them: reporting a start-time listener message, asking whether a resource has a newer version, and re-downloading a resource. Callers outside this module need them, so they should be public.

Three top-level functions are declared internal. invokeOnMessageReceived writes a message to the app log through LogFacade.eAndSave and to Crashlytics' log. invokeQueryAd asks GiftResDownloadModule's downloader whether a resource id has a newer version. invokeLoadAd forces a fresh download of that id. Being internal, they are visible only inside their own module. Callers in other modules probably need them, since other modules are changing in the same effort, so the fix is to drop the modifier and make all three public.

I could add a wrapper object or an interface in a shared module instead. That is more machinery than the need calls for, and it would still hold the same calls to GiftResDownloadModule. The bodies stay exactly as they are, including the id-to-string conversion and the try block around Crashlytics. The new callers in other modules still need a check to confirm they resolve these top-level functions by their package. No behavior changes, so the only thing worth checking is that the code compiles and calls them from outside the module.